The salary settings screen has two problems. Tapping the monthly salary row crashes when no overtime type is configured. The hourly rate also ignores the user's working days and divides by a fixed monthly hour cap. The screen should open the salary detail without crashing and derive the hourly rate from the configured working days at eight hours per day.

In the click handler for rl_setting_salary_month, I read typeList.get(0).getMultiple() to pass an overtime multiple into SalaryDetailDialog. The existing comment already admits that get(0) throws when typeList is empty, and nothing here guards against that, so users with no overtime types crash. I'll fall back to a multiple of 0 when the list is empty. That still lets the dialog open and show the base salary. Adding a default type or hiding the row would change more behaviour than needed. How the dialog handles a 0 multiple probably still needs a quick look.

For the hourly rate, monthSalary is divided by ConstGlobal.MONTH_MAX_HOURS. Instead I'll divide by salaryModel.getWorking_days() multiplied by 8, using DataUtility.multiply and divide. One edge case is working days of 0. I still need to check how DataUtility.divide treats a zero divisor, and tests should cover that along with the empty-typeList path.